Item classes such as LiveIndicatorItem extend a list-item base class from the `ui` package, whose lifecycle hooks have vague names (inflate, createBinding, onRecycled). Other items use a parallel ItemComponent hierarchy with its own names. Items should share one base with consistent, self-describing hook names.

LiveIndicatorItem currently extends ui.BaseItem and overrides inflate, which inflates R.layout.live_indicator, adds it to the parent and binds it. It also overrides createBinding, which wraps an existing root view with LiveIndicatorBinding, and onRecycled, which just throws null. Elsewhere, BottomCardPoiItem extends a separate ui.ItemComponent whose matching hooks are bind and inflateAttached. AudioLanguageScreen also uses inflate and createBinding, and it adds inflateView alongside them. These overlapping names make it unclear which method attaches a view and which only binds one, and "inflate" collides between screens and items.

I am consolidating items onto app.ui.BaseItem. Its hooks become inflateInto, bindView and release, and createItem becomes createBinder. In this file only the import and the three override names change, and the bodies stay as they are, including the throw in release. Every subclass has to be renamed in the same pass, or the @Override annotations stop compiling. Callers of the old names probably need a look too. A test should check that inflateInto still attaches the view to the parent and that bindView does not attach it.